In the events test, the unpaid order row in the order list only has its name checked before the test opens the order's details. Nothing checks that the row's secondary button reads "去支付" or that pressing it really starts payment. A broken pay shortcut in the list would go unnoticed. The wanted outcome is a test that covers paying straight from the list row, the same way the mall tests cover their order rows.

Right now the test waits for the list adapter to have more rows than headers plus footers. It builds the first data row, checks that its name is "私房菜体验课", and clicks the whole row to open ActionOrderDetailsActivity. The row's secondary_button is never touched, so its label and click handler are not tested. The mall test is getting the same kind of check on its row's btn_confirm, so I want this test to match it.

Before clicking the name-checked row, I'll assert that secondary_button reads "去支付". Then I reset ShadowToast, click the button, and await a toast of "支付失败". Payment presumably can't finish in the test environment, so a failure toast is the sign that the pay flow actually ran. Resetting first keeps an earlier toast from satisfying the await. That means importing ShadowToast here. After that, the existing row click and the details checks continue unchanged.